The tab title views still take their dp-to-pixel conversion from the external `com.galvatra.alc.sdk` utility package. The project wants that dependency gone, so conversions come from the app's own `DisplayUtils` helper in `com.gartatia.videomanager.util`. Tab widths must render exactly as they do now.

Right now `HorizontalScrollTitle` imports `DisplayUtil` from `com.galvatra.alc.sdk.util` and calls `dpToPx` in two places. It calls it in `init`, to compute `tabWidthPx` from `tabWidthDp`, and again when channel items are added, to pass the pixel width to `createTabs`. Nothing else in the class touches that SDK, so the dependency is only this import and these two calls. Repointing them at the project's own `DisplayUtils` removes the SDK reference without changing the layout code. I could wrap the SDK class instead, but that keeps the external dependency in place.

The same migration applies to `HomeHorizontalScrollTitle`, which has the identical pattern. It also applies to `TwTopicCardView`, which uses the SDK's `DensityUtils.dip2px` for a 4 dp corner radius. So `DisplayUtils` probably needs both `dpToPx` and `dip2px`, and the return types must fit the existing call sites. Its rounding should match the old helpers so tab widths don't shift by a pixel. A test should check that `dpToPx` gives the same pixel values as before at a few densities.